The balance hub tests (balance display, deposit history, and refused over-balance withdrawal) each repeat the same steps to open the hub from the logged-in menu. Their waits fail with only a bare timeout message, which says nothing about what was on screen. I want one shared way to reach the hub, and wait failures that show the visible state so a failing test can be diagnosed.

Right now each test clicks deposit_button inside menu_auth_user_panel, then calls AppStart.waitFor with a label, a 30_000 ms limit and a condition, first for active_wallet_block to be shown and then for later states such as the wallet text containing "1", the history containing "250", the withdrawal form, or a toast. When one of these conditions never holds, all I get is the label. In BalanceHubTest, WithdrawalTest, and probably other hub tests, I have to rerun the test and guess what the screen looked like.

I'll move the click-and-wait-for-wallet sequence into MenuLogin as toBalanceHub(menu), since MenuLogin already holds the login-to-menu helpers and shown/texts. The waits that follow go through MenuLogin.waitOrDump(menu, label, condition). It takes the activity so that on timeout it can report the decor view's texts. Its timeout probably should stay at the 30-second budget the callers used. I'd rather add this than widen AppStart.waitFor, because AppStart has no activity to inspect. The assertions and screenshot names stay as they are, so a test should pass exactly as before and give more output when it fails.